Screen and coroutine classes type their read-only Compose state with local wrapper types, State2 in some places and ReadableState in others, instead of the standard Compose State interface. Everything that reads state should use the one standard type, so it is consistent and works with Compose APIs.

In QuantitySubmitCoroutine, the inventoryCountedItems delegate is held in a local of type State2 from the compose package. It is only used through getValue(), which is cast to List. It is checked for emptiness, and index 0 is taken with getOrNull. Other classes do the same thing under a different name, ReadableState. There are two names for one idea, and neither is the androidx.compose.runtime.State that MutableState, already imported here from androidx, extends. I am switching the import and the local's type to androidx.compose.runtime.State.

The logic stays as it is. The showInitialItemScreen guard and the single-item behaviour remain. The field that backs $inventoryCountedItems$delegate has to be typed State, or a subtype of State, so that the assignment compiles. That needs a check. The same swap has to reach every State2 or ReadableState user, including constructors such as UpdateQuantityCoroutine and ToolStatusCheck. A build where nothing refers to the old types anymore is the real test, along with a check that an empty list still skips the submit.